Screens in the app start other screens with a slide direction (from the bottom, from the left, or none), but the helper used for this has a different name depending on which base activity a screen extends: startActivityWithTransition in some places, openNewActivity, openActivity or openScreen in others. Each name does essentially the same thing, which makes navigation code hard to read, easy to get wrong when a screen changes base class, and awkward to search. I want one consistently named way to open a screen with a direction everywhere, with the same screens, extras and animations as today.

In the login screen every navigation goes through startActivityWithTransition with a Direction. Help-related screens use Direction.BOTTOM. That covers the help opened at startup when ARG_SHOW_HELP is true, the help menu item with an empty code, the account-lock snackbar action, the expired-code snackbar with the user's code, and the forgot-password recovery screen. Forward steps in the flow use Direction.LEFT: the updated terms screen and email verification with the username taken from loginViewModel. The dashboard and the PIN screen open with Direction.NONE and are followed by finish(). That way Back cannot return to login.

The behaviour is fine. The problem is naming. DashboardActivity calls openNewActivity, AccountRecoveryActivity calls openActivity, PasswordResetActivity calls openScreen, and this activity calls startActivityWithTransition. All of them take an intent and a Direction. They probably come from different base classes that each grew their own copy. Moving a screen from one base to another, as EmailVerificationActivity is moving from UIBaseActivity to BindingActivity, then means rewriting its navigation calls. So I want one name, startActivityWithDirection, used by every screen.

I could keep the old names as thin aliases that forward to the new one. That would avoid touching call sites, but it preserves four names for one concept, and they would drift apart again. Renaming at every call site is mechanical and the compiler catches any I miss, so a clean sweep is the better trade. I have to check that whatever base Hilt_LoginActivity ultimately extends actually exposes the new method with the same (Intent, Direction) signature. I also need to confirm the animations it applies for BOTTOM, LEFT and NONE match what startActivityWithTransition did. Otherwise the rename quietly changes transitions.

A few details need care. The calls with Direction.NONE still have to start the activity with no animation before finish() runs. In proceedAfterLogin both the "wlp" branch with an empty stored PIN and the other branch must still start their screen and then finish. In the account-lock snackbar, the onActionClick lambda uses `this` to build the intent. That must keep resolving to the activity, which it does as long as the method lives on the activity. The arguments themselves stay exactly as they are: the empty code from the menu, the user's code from the expired snackbar, and the username from the view model.

Other screens change in the same sweep. DashboardActivity's drawer items and AccountRecoveryActivity's question menu move to the new name, and so do PasswordResetActivity's help and success navigation. EmailVerificationActivity moves to BindingActivity, which brings its own adjustments: clearing the session through the view model, a plain Toast, showSnackBar, relaunchApp for deleted users, and openEmailChooser without the activity argument. Further screens probably use the old helpers too. A project-wide search for each old name should come back empty before I remove them.

A test should pin down what each entry point opens and with which direction. The help menu should open the register-help screen with an empty code using BOTTOM. The expired-code snackbar should pass the user's code. An unverified email should open email verification using LEFT. A verified login in the "wlp" flavor with no stored PIN should open the PIN screen with NONE and finish the activity. The dashboard path should also finish the activity.